The tab activity that hosts the theme, dictionary and app recommendation pages is written with bare integers throughout. Visibility is set with 0, 4 and 8, orientation is tested against 2, the menu and back keys are 82 and 4, the long-press bit is 0x80, and the action bar display options are 20 and 22. Reading or reviewing this code means looking up each number. Every one of these should use the framework's own named values, so the intent can be read directly. Nothing the user sees or the app stores should change.

The activity talks to the Android framework almost entirely through raw integers. In setup it calls setDisplayOptions(20, 22) on the action bar and relies on a comment to explain that the mask covers home-as-up, show-home and show-custom. It hides the tab bar when orientation equals 2. It toggles tabLayout, tabTitleLayout, appRecommendLine, appRecommendTab, appRecommendTip and recommendPopLayout with 0, 4 and 8. In onKeyDown it checks keyCode against 82 and 4, and it masks the reflected mFlags value with 0x80. The statistics branch for tab 0 also compares orientation to 2. Nothing here is broken. The problem is that each number hides its meaning, so a wrong value would not stand out.

I want each literal replaced by the framework constant that has exactly the same value, so behaviour stays identical. The values line up. DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_CUSTOM is 16 and DISPLAY_SHOW_HOME is 2, so the OR of home-as-up and show-custom gives 20, and the OR of all three gives 22. Configuration.ORIENTATION_LANDSCAPE is 2. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. KeyEvent.KEYCODE_MENU is 82, KEYCODE_BACK is 4, and FLAG_LONG_PRESS is 0x80. Writing the display options as ORed flags makes the existing comment self-evident, but I leave it in place since it still matches.

One option would be private named constants in the class, but the framework already names these values, and a second set of names could drift from them. Another option is to split the action bar call into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. That changes three separate option sets into three calls and moves away from the single masked update the code does today. Keeping the two-argument setDisplayOptions with named flags is the smallest faithful change.

I need to be careful with the branches. Landscape-related checks appear in setup, in onConfigurationChanged and in the tab-0 statistics path. All three must use the same constant, or the tab bar and the landscape count could disagree about orientation. The reflective read of mFlags keeps its fallback in the catch block. Only the mask gets a name, and the long-press early return is unchanged. The getVisibility() == 0 comparisons on appRecommendTip can stay as they are in this pass. They are still correct, just less readable.

The file needs imports for Configuration, View and KeyEvent. onKeyDown already takes a KeyEvent and the listeners probably use View, but that still needs a look. The same cleanup is happening elsewhere. The download manager's install dialog uses WindowManager.LayoutParams.FLAG_BLUR_BEHIND instead of 4, and the candidate cloud view's touch switch uses MotionEvent action names. So this file fits a wider pass rather than standing alone.

Since the compiled values are identical, a test should pin down that behaviour is unchanged, not new logic. In portrait, and in landscape with AppConfig.showTabsInLandscape true, the tab bar and title are visible. In landscape with it false, both are gone and swiping is disabled. Without the force extra, and with the recommend tab disabled in settings, the recommend tab and line are gone. Starting on tab 3 leaves the pop gone and the tip invisible, with both saved as disabled. A long-pressed menu key is swallowed, and back dismisses a showing popupWindow. The action bar shows up-navigation and the custom view without the home icon.